The movie detail screen has several lifecycle and error-handling faults. Closing one detail screen while a newer one is open stops the newer screen's once-a-second download progress polling. The resolution popup can be left showing after the screen is destroyed. When one of the request callbacks fails, the loading indicator stays up forever and the user gets no message. The download start check never treats the movie metadata as incomplete, so a download can start with missing detail. Each of these should fail cleanly or keep working as the user expects.

The polling handler, estHandler, is static and shared by every instance. onCreate replaces it with a fresh Handler, and onDestroy clears its callbacks and nulls it without checking which instance installed it. If activity A opens B, and A is later destroyed, A wipes B's handler and B's progress polling dies. I'll have each instance keep a reference to the handler it installed. onDestroy will clear and null the static handler only when it is still that same one. I'm not switching to a per-instance handler, because the other code reads the static through null checks and I want that contract to stay. Polls posted by an older instance onto its own handler still aren't cancelled when a new instance replaces it. The existing comment says so, and I'm leaving that alone.

In onDestroy, selectResolutionPopup is only nulled. If it is still showing, the window leaks. I'll dismiss it first when isShowing(). One onFailed callback has an empty body, so the loading overlay never hides. I'll call hideLoadingImmediately() and show a short Toast with the server message there.

In the download flow, onSuccess adds helper.getMovieDetail() and then checks movieDetailList.size() == 0. Right after an add that can never be true, and a null detail gets added too. I'll add the detail only when it is non-null. The failure check becomes size() < 2, because I expect two entries to be present by this point, probably the main program's detail plus this one. I still need to confirm that against how movieDetailList is filled before this call. Tests should pin down four things. Destroying an older instance leaves a newer instance's handler polling. Destroy dismisses a showing popup. The failure callback hides loading. A null or missing detail routes to onDownloadFailed with movie_detail_meta_incomplete.